The menu canvas works, but its code is hard to follow. The input flags have names that suggest the wrong meaning: the flag that blocks key repeat reads like "an action is waiting". The help-menu label table is named as if it were about loading. Several comments name methods and fields that do not match what the code calls. There are also odd constructs, dead locals and empty-catch noise. I want the class to read clearly, with accurate names and comments, so that future fixes to menu input and splash timing are safer. Its behaviour should stay exactly the same, and every class that uses these flags should stay consistent.

The key-repeat logic is the part I most want to make readable. Today keyPressed sets keyDown and keyHeld, clears actionPending and records lastKey. consumeKey returns lastKey once, because it clears keyHeld. After that it keeps returning the key while keyDown is true, until some handler sets actionPending. So actionPending really means "this press has been handled, stop repeating", and keyHeld means "a fresh press has not been consumed yet". I will rename them to keyHandled and keyPending. I will also reword the javadoc and the inline comment in consumeKey so that they describe the flags under their new names. The condition itself stays character for character the same apart from the names.

actionPending is public, so the rename reaches beyond this class. GameMidlet sets it on gameCanvas in the intro, pause and dialog paths and in the menu-closing paths, and SpriteManager sets it through view. All of those callers need to move to keyHandled together with this class, or the build breaks. Within this class I will replace every handler assignment the same way. There are many: the scroll view, the sound prompt, the main menu, help, continue/new game and the exit confirm. keyDown keeps its name.

The second misleading name is loadKeys. It holds text ids 1796 and 1794, and the help screen draws them. The other canvas describes the equivalent table as help entries, so I will call it helpKeys. I will rename a few locals to say what they hold: selRect2PrevY and selRect2NextY become upArrowY and downArrowY, and sw becomes wrapped. I will also rename the constructor parameter gc to owner.

Several constructs look strange but do nothing special. centerX and centerY read the static screenWidth and screenHeight through a null cast. Reading the fields directly as MenuCanvas.screenWidth gives the same value at the same moment. So the centers still come from the initial 128x128 size, and the comment keeps saying so. updateSplash uses two labeled blocks with breaks. I will rewrite them as plain conditions: load the logo if splashImage is null, then act only if now minus stateStartTime is at least 2668. This is the exact negation of the old break on less than 2668, so the failed-load edge case keeps its meaning: the timer still counts from whatever stateStartTime held. I will drop the trailing returns at the end of the try and catch in paint, because the method ends there anyway. I will also drop the unused currentKey local, remove the "empty catch block" comments, and write the alignment mask as 32 rather than 0x20.

Some comments point at the wrong names. The paint comment says viewMode and paintGame, but the code tests owner.transition and the draw call is elsewhere, so the comment should say transition and drawScene. The caret comment mentions splitText, but the call is wrapText. The sound comment claims that turning sound on waits 4 ticks before updateSound. The code sets GameMidlet.pendingMusic to 4, so it is probably a queued sound id that the frame loop starts with playSound. I still need to check that against GameMidlet before rewording it.

A test should pin down the behaviour around consumeKey. One press should return the key once, then keep repeating while the key is down until keyHandled is set. A new press should reset keyHandled. With no press, it should return Integer.MIN_VALUE. For the splash, the state should not advance before 2668 ms, and it should advance once that time has passed, both when the logo load succeeds and when it fails. The help screen should still show the labels for ids 1796 and 1794.